The call screen's code for placing and ending video calls is hard to follow because its names mislead. A parameter called notUsedLine, a local called currentLine2, and a history record called missedCallHistory that is really the outgoing call's record all hide what they are. A method named releaseActiveLine does not release anything; it only posts a call-state change. Animators are named objectAnimator and objectAnimator1. I want these names to say what each thing is, with call behaviour, history records and timing left exactly as they are now, so later fixes to call handling are less error-prone.

In placeCall, the screen checks that SIP is ready. It then picks the given line, or an idle line from SmartXService if none is given. Next it saves a CallHistory with callStatus 0 and the dialled number, and only after that does it reject a null or busy line. It calls sdk.call, treats an id of 0 or less as failure, makes the line active, stores the session id, session and video state and the history, shows the line info, notifies the service, and finally calls releaseActiveLine. The hang-up path takes currentLine into deleteLine. A ringing line is rejected with 486 and status 6. Otherwise it hangs up and advances the status: 4 becomes 5, 1 becomes 2 and reports code 3, and any other status reports code 3, with ringback stopped only when the status was 0. It then posts 61, saves, resets and calls releaseActiveLine again before finishing.

Nothing here is broken in behaviour. The problem is naming, and the worst case is releaseActiveLine. Its body is just sipService.postCallStateChanged(), yet the name suggests it clears the active line. A reader of the hang-up path could easily believe the line is released twice, or that placeCall undoes its own setActiveLine at the end. I'll rename it to match what it does and update both callers. I'll keep it as a private wrapper rather than inlining the service call, because the comments at both call sites explain when it runs and those comments read better against a descriptive method name. missedCallHistory becomes history, since the record is the outgoing call's log entry and it only stays "missed" if nothing moves its status on. notUsedLine and currentLine2 become line and callLine. The long from sdk.call becomes sessionId so it is not confused with a session object. deleteLine becomes line, and the scale animators become scaleXAnimator and scaleYAnimator in both the shrink and the restore animations.

Two small simplifications come along. In the resume path, the temporary nd only feeds startTimer, so I'll pass the expression directly; the long division by 1000 stays identical. In the mute handler, the ImageButton cast exists only to call getTag, which View already has, so I'll call it on v. The one behavioural difference is that the cast would have thrown if the view were not an ImageButton. This case is reached only for call_mute_button, which is probably an ImageButton, but I should confirm that in the layout.

Order must not move. History is still saved before the busy checks. setActiveLine still runs before the session id and states are set. showLineInfo still runs after them. The state-change post still comes last, after notifyCallState. In the hang-up path, the log message still reads getSessionId after reset, as it does today. Renaming the placeCall parameter to line needs a check that no field of that name is shadowed. The local Line line inside the onClick switch case is in a different method, so it does not clash.

Related naming cleanups belong with this one: IncomingCallActivity's start2 becomes start, and its caller in SmartXService has to follow. Its releaseLine(null) calls become setActiveLine(null), and the Javadoc that mentions start2 needs the same update. InCallAndOutGoingActivity's Session locals misnamed currentLine, and its f1–f4 size floats, get real names too.

A test should pin down that behaviour is unchanged. When placeCall runs on a busy or null line, a status-0 history row still exists and the screen finishes. A successful call stores the returned session id, sets the session and video state, and posts the state change once. Hanging up moves status 4 to 5 and status 1 to 2, a ringing line ends with status 6, and the state change is posted after hang-up even when the line had no session.